The list adapters are full of casts that do nothing. Results of findViewById are cast to View, and entries read from a group's shifts list are cast to ShiftEntry or ArrayList<ShiftEntry>. These casts add noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In OrderListAdapter's view-holder setup, the status bar is assigned from convertView.findViewById(R.id.statusbarView) with a cast to View. findViewById already returns a View, so that cast does nothing. The same pattern shows up across the other adapters: EventFormAdapter, ExpandableActionAdapter, StocktakeAdapter, OrderExpandableAdapter and StockListAdapter all cast dividers or note rows to View. Several of them also cast group.shifts.get(...) to ShiftEntry, or cast group.shifts to ArrayList<ShiftEntry> inside loops. That only compiles without the cast if shifts is declared as a typed list of ShiftEntry, which I should confirm on ShiftGroup.

I'm removing only the casts that are truly redundant. Casts to TextView, RelativeLayout, or ShiftGroup on visibleGroups.get are narrowing casts, and they still matter unless the APIs are generic, so I'm leaving them alone. Nothing at runtime changes. The build compiling cleanly is the real check, and the existing adapter behaviour should stay identical.